The settlement presenter tests create a gold settlement screen but never destroy it. Its endless spin animation stays in the animation library's shared list after each test and can leak into later tests. Each test should tear down the screen it created.

In SettlementPresenterTest, rewardScreen() is a static helper. It builds a GoldSettlementActivity with a "before" template, calls create, and returns the controller. Nothing keeps that controller, so stop() only stops the GameServer. The activity is never paused, stopped or destroyed. I expect its endlessly spinning animation is registered in the animation library's shared list and stays there, so it probably carries over into whatever runs next in the same process.

Keeping a field for the controller and tearing it down in @After is simpler than adding destroy calls to every test, and it covers tests that fail partway through. For that, rewardScreen() can no longer be static; it assigns the field as it returns. The teardown is pause().stop().destroy(). I need to check that every test in this class actually calls rewardScreen(), because otherwise the field is null in stop(). I also need to check that pausing a screen that was only created and never resumed is acceptable.